The generic filterable-items picker breaks after a configuration change such as a screen rotation. It reads its items provider from a shared memory store that drops the entry on first read, so a recreated picker finds no provider, logs an error and finishes itself. The user loses the screen partway through choosing. The picker should survive recreation and keep showing the same items.

Today the activity takes ITEM_PROVIDER_KEY from its intent and calls MemoryBundleMap.getInstance().removeBundle with it. The first creation consumes the bundle. On recreation the intent still carries the same key, but the bundle is already gone, so args comes back null, the "provider was null" error is logged, and finish() runs. The existing comment even says as much. One option is to use a non-removing lookup, but that would leave entries in the map forever. Instead, in onSaveInstanceState I put the current itemsProvider into a fresh MemoryBundle, register it with addBundle, and store the returned key in outState under ITEM_PROVIDER_KEY. In onCreate, when savedInstanceState is non-null, I read the key from it and skip the intent's stale one. The removal-on-read behaviour stays the same for both paths, so each saved bundle is consumed at most once. If itemsProvider is somehow null at save time, the restore still hits the null branch and finishes as before. The comment needs updating to describe this.

The test builds the activity with a simple two-item provider and calls setup().recreate(). It asserts the picker is not finishing. It then polls the items_list RecyclerView, idling the main looper, until rows appear or a ten-second deadline fails. Finally it checks that the adapter count is exactly 2. The initializers have to run first so the app-level dependencies exist.